After a user redeems a voucher and signs in, the settings screen should show the date their subscription ends. Today nothing checks that this date appears. Without it, subscribers cannot see when their premium access runs out.

SettingsAccountTest already drives SettingsScreen through a settings view model and the test stack's accounts, but no test covers a subscribed user. I want a test that signs a line in with stack.signIn and activates a voucher through ActivateVoucherImpl on stack.subscriptions. Then, like after a real sign-in, it calls launchSync and composes SettingsScreen with the live auth state. It should wait until the screen shows the end date. The voucher probably grants 30 days, so I compute the expected text as today in UTC plus 30 days, formatted dd/MM/yyyy. That assumes the screen uses the same format and zone, which I still need to check.

I assert on the rendered text rather than on view-model state, because the user-visible date is the contract. Waiting with screen.waitFor absorbs the asynchronous sync. If the test runs across midnight UTC, the date could shift. That edge is small and I accept it. If the text never appears, the settings sync probably needs to fetch the active subscription and expose its end date.